The view-binding annotations on CarouselCardView carry no view ids. Every @BindView field and @OnClick handler is bare, so nothing on the card itself says which layout view a field holds or which views trigger a handler. That mapping lives only in the hand-written CarouselCardView_ViewBinding constructor. The annotations are also probably unusable by the ButterKnife tooling, which expects an id value. Each annotation should name the exact id, or ids, that the binding class already uses. The card should then be readable and checkable on its own, and stay consistent with its binder and with the other card classes.

Right now CarouselCardView declares about fifty view fields and sixteen click handlers, and every annotation on them is empty: @BindView and @OnClick with no argument. The real wiring happens in CarouselCardView_ViewBinding, which looks up each view by R.id, casts it into the matching field and attaches listeners that call the card's methods. So the annotations record nothing. Anyone reading the card, or any tool that processes the annotations, cannot tell which view feeds which field. ButterKnife's annotations probably require the id value, so the bare form is likely not even valid input for its processor. The same bare pattern appears elsewhere, for example in NotificationRequestCardView, and the binder classes are moving to butterknife.internal.Utils. That makes real ButterKnife annotations the consistent target.

I could drop the annotations and treat the hand-written binder as the only source of truth. That leaves the fields looking like ordinary package-private members, with no hint that something outside fills them. I could also move the card to a different binding mechanism entirely, but that is a much larger change than this card needs. Filling in the ids keeps the declarative record on the card and matches how the binder already addresses views. It also lines this class up with the other cards getting the same treatment.

The ids have to come from the binder, not be guessed from field names, because several differ. seekBackView is bound from R.id.seekBack and seekFrwdView from R.id.seekForward, and the binder's own comment warns those pairs must stay matched. ctaButton maps to ctaBtn and pinCommentUserIcon to pinCommentUserProfile. onPlayerParentClicked should be tied to videoPlayer, not to the playerParentContainer field, and I still need to confirm that against the listener the binder attaches. stateTextConatiner keeps its misspelling because the id is spelled the same way. Where one handler serves several views, the annotation takes an array. onLikeClick needs likeCountTv and likeIcon. onComentCountClick needs commentCountTv, commentIcon and pinCommentContainer. onAuthorNameClicked needs authorNameTv, userIcon and bioTv. I have to check each of these sets against the binder's setOnClickListener calls, so no view is added to or left out of a handler.

I leave the numeric resource literals elsewhere in the class alone, such as 2130772052 for the animation and the string ids passed to CollectionUtils.getString. Converting those is a separate concern and would make this change harder to check. The method bodies and field types stay exactly as they are; only the annotation arguments change.

Alongside this, CarouselCardView_ViewBinding switches its lookups from the h3.b helpers to Utils.findRequiredView and Utils.castView. It keeps the same ids, description strings and N5.g listener indices, so behaviour should be unchanged. RepostCardView_ViewBinding moves from ViewBinder to Utils in the same way, and NotificationRequestCardView gets ids on its own annotations. The remaining card classes with bare annotations still need a look so the project ends up consistent. The build configuration also probably needs checking, so the annotations and Utils resolve.

A test should inflate the carousel card layout, run the binding, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each annotated id and verify the expected handler runs. That pins down the multi-id handlers and the mismatched names like seekBack and ctaBtn. A simpler check is a test that reflects over the annotations and compares their ids with the ids the binder uses. That would catch any future drift between the two.